The lineups use case builds its player, coach and group items with argument names that no longer match the renamed lineup model properties, so the module no longer compiles against the current model. The lineups filtering should build against the model again and produce exactly the same groups, players and coaches as before.

Today the use case maps each person into a lineup item, passing the shirt number as `number` and the role as `type`. It sets `LineupsType.PLAYER` for players and `LineupsType.COACH` for the manager. Each non-empty list of items is then wrapped in a `LineupGroupItem` using `childItems` and `itemHeader`. The model classes appear to have been renamed to `shirtNumber`, `lineupsType`, `title` and `items`, probably for clarity or to match a shared item contract. As a result these named arguments no longer resolve.

I will only rename the arguments at each construction site and leave the mapping logic alone. The player branches read from `data.person` in one case and from `data` directly in the other, and both keep doing so. The coach still has no shirt number. Groups are still added only when the list is non-empty. The ids, names and images are mapped the same way as before. Other callers, such as adapters or view holders, probably reference the old property names and need a look. A test should check that a lineup input yields groups with the expected title and items, with the right shirt numbers and lineups types for players and the coach.